When the authorization files endpoint lists purchasing-system files, each entry embeds the linked portal Arquivo in full, including its stored content. The JSON for a listing should carry the file's metadata and size, not the raw file bytes. This keeps responses small.

ArquivoCompras holds a one-to-one link to Arquivo through IDARQUIVO, marked to ignore missing rows. Whatever serializes an ArquivoCompras serializes that Arquivo with every property it exposes. Arquivo probably has a property called content carrying the stored bytes, so each listed entry ships the whole file. tamanhoArquivo is not persisted here and gets filled when the file is listed, so the client already has the size without the content. I would rather not strip content from Arquivo globally, since the portal's own download path probably needs it serialized. Writing a DTO for one listing also seems heavier than needed. Putting @JsonIgnoreProperties("content") on the arquivo field hides it only when reached through ArquivoCompras. The class comment should say the file goes out without its content.

A test should call /api/autorizacoes/arquivos with entidade, exercicio and numeroRequisicao, plus the ENTIDADE and EXERCICIO headers. It should check that the first entry's arquivoCompras.nomeArquivo is autorizacao-fornecimento-1-2024.pdf and that tamanhoArquivo is 35. That proves the size still arrives after the content is dropped. Test data for that authorization's file probably has to be added. It is worth checking whether other listings already rely on content being present.